Subclasses of BaseFragment2 read their incoming arguments through a member spelled FragmentArgs. It is capitalised like a class, so every call such as FragmentArgs.getBoolean("Custom", false) looks like a static helper call rather than per-instance state. The same problem applies to the other shared helpers these fragments use. I want the fragment-argument member, and the related shared members, named in ordinary lower camel case throughout the fragments. This should make the code read honestly and stop misleading people about what is static. No screen should behave any differently afterwards.

This fragment builds its header tabs from the arguments it was created with. It checks the "Custom", "Internation" and "Hot" booleans, each defaulting to false, in that order. The first one that is true decides retryCount: the length of customTabKeys, of internationalTabNames, or of hotCodes after splitting the HOT_SUB_Code config. The same flags then decide each tab's label and whether the accent colour and scrollWidth bookkeeping apply. All of those reads currently go through FragmentArgs. That name reads like a utility class, but it is really per-fragment state, probably inherited from BaseFragment2.

The member is moving to the conventional lower-camel name fragmentArgs. Sibling fragments such as FinanceListMenuFragment, OddQuoteTabFragment, OfflinePushSettingFragment, MailCenterFragment and SkinSettingFragment switch their reads at the same time. If the shared declaration changes, every subclass that still spells it FragmentArgs stops compiling. So this file has to follow, and so do the other fragments that are not part of this batch. I still need a project-wide search for any remaining FragmentArgs reference before I'm done. I could keep both spellings as aliases during a transition. I prefer not to, because two names for one Bundle invite someone to assign one and read the other, and a plain rename is cheap while the compiler flags every miss.

The rename here covers only the argument reads. Every key string, default value and branch order stays exactly as it is. That means Custom still wins over Internation, which still wins over Hot, and the labels still come from groupNames plus the "/30" count for Custom, sortKeys for Hot, or internationalTabNames otherwise. In this file, the hotCodes line keeps calling AppConfig.getProperty. MailCenterFragment moves to appConfig, so I need to check whether AppConfig here refers to the same member or to something else before deciding whether it belongs in this rename. I won't guess at it in this pass. The existing comments about groupId needing to be non-null in Custom mode and about sortKeys and hotCodes needing matching lengths describe behaviour that this rename does not touch, so they stay as they are.

The main risk is partial application. If the base class keeps a capitalised field alongside a new lower-case one, or some fragment mixes the two, a fragment could read an empty Bundle and silently fall through to the international branch. So I want exactly one declaration, and every subclass should use it.

For verification, a successful build across all modules is the first check. Beyond that, a test should create this fragment with each flag set alone and confirm the tab count: customTabKeys.length for Custom, internationalTabNames.length for Internation, and the hotCodes length for Hot. It should also confirm that the Custom flag takes precedence when several flags are true. A similar check for FinanceListMenuFragment and OddQuoteTabFragment would show that a fresh start still picks up tabID, MarketType, FunctionName and the market menu arrays from the arguments.